The game-event classes the bus delivers have names that don't match what they mean. The event fired when a level starts is named as if it were a timer tick. The per-card flip is named as a match. The result screen's menu button posts a "game started" event, and the other event names are just as misleading. Anyone reading a handler signature gets the wrong idea of when it runs. I'd like each event to be named for what it actually signals, so the callbacks can be read at face value.

The EventHandler interface declares one callback per event type, and the parameter types give a false picture. onBannerEvent takes TimerTickEvent, yet Session's implementation calls the argument levelStartEvent and resets firstFlippedIndex to -1 for a fresh level. onProgressEvent takes CardsMatchedEvent, but it runs on every flip: the first flip of a turn is only remembered. onOpenEvent takes GameStartedEvent, which GameResultView posts from its menu button, and Session then decides whether to show the level end or post the next-level event, currently named DifficultyChangedEvent. The local variable names already carry the real meaning, so the fix is to rename the event classes to match them.

I'll rename only the event types and keep the callback names (onBannerEvent, onOpenEvent and so on) as they are. Those names are unclear too, but renaming them would touch every implementer and caller a second time for no change in behaviour, so I'm leaving them for a separate pass. The uievents classes stay as they are.

Everything that names these types has to move together:
- the interface and its imports
- BaseGameFragment and Session, and probably UnsupportedEventHandler and any other implementers
- every place that posts one of these events
- each event class's TYPE string and its handleEvent dispatch

One renamed class now routes to onQuitEvent instead of onUpdateEvent. I need to check every such dispatch so each event still reaches the callback that handled its meaning before. Since getKey probably returns TYPE, I'll also check whether any key string is logged or persisted, for example to analytics. A test should post each event and assert which callback fires. Posting the quit-level event should reach onQuitEvent, and posting the continue event should reach onOpenEvent.